Across the tax risk modules, localized messages are loaded with an explicit empty trailing argument array passed to ResManager.loadKDString. That argument carries nothing, adds noise, and differs from the plain three-argument form. The calls should be cleaned up so messages still resolve exactly as before.

RiskDealUtil throws KDBizException in three places: cancelling a pending result, reprocessing a done result, and a transmitted result being handled by someone other than the transmit user. Each message comes from ResManager.loadKDString with the text, a key such as RiskDealUtil_0, the PROJECT resource name, and new Object[0]. The empty array fills no placeholders, so it adds nothing. I will drop it and call the three-argument overload. I am assuming that overload exists and resolves the same resource. Call sites elsewhere, such as RiskControlBusiness, pass "%s" text through String.format after the lookup and not through the array, which supports this. I need to confirm that loadKDString does not handle a null or absent array in some different way.

The same cleanup applies to the enums, plugins and business classes in these modules, so the whole codebase uses one form. Message text, keys and resource names stay the same. A test should check that each exception still carries the same localized text as before.